The helpers in the ImFileUtil companion use placeholder names for parameters and locals: s, s0, ss, l, i, file1, stream1, str, localString, contentUri2, column2. When reading a signature like getDataColumn(context, uri, s, ss) or toUnitValue(l, i), you can't tell what each argument means without reading the body, and that invites mistakes at call sites and during review. I want every one of these renamed to say what it holds: a path, a size, a unit, a selection, a file name, a directory, and so on. Behavior must stay exactly the same.

Right now the companion object of ImFileUtil uses single-letter or numbered names almost everywhere. copyUriToFile takes s as its destination path and keeps a second stream in stream1. toUnitValue takes l and i. createUniqueFile takes s0 and a File called file, which is really the target directory, and builds file1. getDataColumn forwards s and ss straight into contentResolver.query as the selection and its arguments. The logic is fine. The naming is what makes the code hard to follow, so this is a pure readability change.

My approach is to rename in place to the role each value plays. Paths become path. Byte counts become size. The unit code becomes unit. In createUniqueFile, the file name becomes fileName, its trimmed form becomes name, the directory becomes directory, the candidate becomes uniqueFile, and localString becomes extension. In getDataColumn, s and ss become selection and selectionArgs, matching the query parameters they feed. stream1 becomes outputStream. I'm keeping the input variable as stream because it's already clear next to outputStream. I considered extracting types or restructuring these helpers, for example using Kotlin's copyTo or use blocks in copyUriToFile. I'm not doing that, because it would change close ordering and exception handling, and this pass is about names only.

A few spots need care. saveBitmap declares a local var s that shadows the parameter s. I'm renaming the parameter to path and the local to savedPath, so the fallback expression path ?: ... still reads the parameter and the catch branch still assigns the empty string to the local. In the media-document branch, contentUri2 becomes mediaContentUri, and the comment that mentions it has to be updated too. In the plain content branch, column2 can become column because it sits in a different scope from the column declared inside the media-document block. I also need to update the KDoc on copyUriToFile, which refers to the parameter by its old name. getDirectorySize's loop variable becomes child, and getFileNameFromPath's index becomes slashIndex.

Public signatures change parameter names: saveBitmap, formatFileSize, deleteFile, getFormattedFileSize, getDataColumn and getFileSizeInUnit. Positional Kotlin callers and Java callers are unaffected. Any Kotlin caller using named arguments with the old names would stop compiling, so I still need to search the project for calls like s = or l = on these functions. I expect there are none.

I'm leaving some names alone. column_name, column_index, projection and query keep their current form in getDataColumn for now. The behavior of every branch stays the same: the 1024-byte buffer, the "#.00" formats with their Locale choices, the dupId loop, the createNewFile race check, and the null returns.

A test pass should confirm that nothing moved. formatFileSize(1536) should give "1.50KB". formatFileSize(0) should give "0B". toUnitValue via getFileSizeInUnit with an unknown unit should give 0.0. createUniqueFile on an existing "a.txt" should produce "a(1).txt", and ".cfg" should become ".cfg(1)". A name containing '/' should be trimmed to its last segment, and ".." should return null. saveBitmap with a null path should produce the generated Pictures path, and it should return "" on an IOException. Compiling is the main check, since a missed reference would fail the build rather than silently change behavior.